Barrage/comment items built in BarrangePresenter are filled from the wrong proto fields. The avatar address is formed from a header field that does not carry the file name. The rank presence check reads a bit field that does not match the message's actual field. Items should get the correct avatar path and rank so they display properly.

Today, when an author has a section, the presenter joins the detail title with header2.getValue() to form the user name/avatar string. It also sets item.time from er.rank only when bit 0x40 of er.bitField is set. Elsewhere, ImageInfo builds the thumbnail address as the title joined with detail.header.getFile(). This suggests the file name lives on header, and that the hasHeader() check guards header, not header2. The presence bits on the rank message appear to be exposed as bitField0. So the current code reads a mismatched field and a mismatched bit store.

The fix is to use detail.header.getFile() to match ImageInfo, and to test er.bitField0 & 0x40. I leave the 0x40 mask and the comparison against 64 unchanged. The same block appears twice in this file, so I update both copies. A test should build an author section whose header has a file. It should check that userName is the title plus that file. It should also check that time is set only when the 0x40 presence bit is on.